The broker list adapter misbehaves. Its constructor asks for the shared settings while the adapter's context field is still unset. Binding each row then also overwrites the stored broker URL with that row's URL. Merely scrolling the list should not change which broker the app uses.

In the constructor of AdapterBrokers, setting is assigned from Setting.getInstance(this.context) before this.context = context runs. At that point the field is still null, so the singleton is probably created or fetched with no usable context. The parameter is right there, so I pass context directly rather than reordering the assignments. Either fix works, but this one cannot regress if the lines get shuffled later.

The second issue is in the bind path. After computing url for a row, onBindViewHolder calls Setting.getInstance(context).setBrokURL(url). Because binding happens for every visible row, the saved broker URL ends up as whatever row was bound last, not what the user chose. I drop that call and leave the Glide logo loading unchanged. I still need to check that the broker URL is saved where the user actually selects a broker, probably in a click handler elsewhere. A test should bind several rows and assert the stored broker URL is unchanged.